The rider-tip row's click handler is a class with an unclear name that lives in a stray top-level package, far from the view holder it serves. Give it a descriptive name and keep it next to the tip view holder, so the cart code is easier to read and navigate.

Right now CartTipsVH imports SyreRelClickListener from a top-level syrerel package. For each tip option it inflates, it attaches one of these, built from the holder, the tip string and action 0. The listener only passes the tip to the holder's onTipSelected callback, and every action value behaves the same. The name says nothing about that job, and the package is unrelated to the cartSubTotalVH feature where the listener's only user, CartTipsVH, lives. I'm renaming it TipClickListener and moving it into that package. The cart address adapters and the recommendation basket holder have similar oddly named listeners, and they get the same treatment.

The move puts the listener in the same package as CartTipsVH, so the import goes away. I'll also fix the KDoc reference. I'm keeping the constructor shape, including the unused action argument, so that behaviour doesn't change. Any other references to the old name still need a search. A test should check that tapping an option still calls onTipSelected with that option's tip.